Screen mirroring in DirectMirroringActivity runs alongside a notification on Android 13 and later. If the user has notifications turned off, that notification cannot appear. The activity should notice this, ask the user to allow notifications, and not go ahead while they are still blocked.

Today DirectMirroringActivity has no check on whether the app may post notifications before it starts streaming. Its imports have no Manifest and no NotificationManagerCompat, so nothing looks at that state. On Android 13+ POST_NOTIFICATIONS is a runtime permission, so a user who never granted it ends up streaming without the notification it relies on. I want a small helper that returns true when NotificationManagerCompat reports notifications enabled. Otherwise it requests POST_NOTIFICATIONS on TIRAMISU and above and returns false, so the caller can stop. I use areNotificationsEnabled rather than a raw permission check like IKUtils.isNotificationPermissionGranted. It also catches notifications turned off in system settings below 13, where there is no permission to request; there the helper simply returns false.

The call sites that start mirroring still need a look so they branch on this result. They should also probably retry after onRequestPermissionsResult, which uses request code 0. A test should pin down both results: true when notifications are enabled, and false plus a request only on API 33+ when they are not.